The Java parts of the project read and write HomeFragment's state directly as plain fields: whether the service is running, the view binding, the settings store, the source and target languages, and the overlay-permission launcher. The Kotlin class currently hides these behind generated accessors, so those Java callers cannot reach them. They should be public fields.

HomeFragment declares serviceRunning, binding, prefs, sourceLang and targetLang as ordinary Kotlin `var`s, and overlayPermissionLauncher as a `val`. Kotlin compiles each of these to a private backing field plus a getter method, and the `var`s also get a setter. Java code that expects plain field access, such as `fragment.binding` or `fragment.serviceRunning = true`, therefore fails to resolve. That Java code probably includes ProjectionResultCallback and the code around the settings store.

I could rewrite every Java caller to use getX()/setX(), but those callers are spread across files. Annotating the properties with @JvmField is simpler: the backing field becomes public, and Kotlin callers are unaffected. This works here because none of these properties is private, open, an override, or has a custom accessor. On overlayPermissionLauncher, the annotation makes it a public final field. I leave screenCaptureLauncher as a normal property. It is probably reached only through its getter or from Kotlin, but that still needs a look. The real check is that the Java callers compile and that field writes like serviceRunning actually change the fragment's state.